The login and registration screens (email, login, mobile registration and mobile main) tell the shared game handler what to do by sending bare numbers: 9 to show a dialog, 2 to dismiss one, 7 to show the notice after login, and 1 to close the area-code popup. Nothing in these files says what those numbers mean. A reader has to look up the handler to find out, and a typo would still compile while quietly doing the wrong thing. These screens should say what each message is for, and what they do must not change.

In the email registration screen, every step is a Message sent to JaldaNix.LemonGameHandler with a raw integer in what. Opening the screen sends 9 with dialog_email_regist. Each of the three back or switch buttons sends 2 with dialog_email_regist, then 9 with JaldaNixSGMobileMain.dialog_phone_regist. A later path sends 2 on its own. On login success it calls AdjustLogin, sends 2, and then sends 7 with the context. The login, mobile registration and mobile main screens follow the same pattern. The mobile main screen also uses 1 for the area-code PopupWindow, and a comment there refers to "what = 2".

The trouble is not a wrong value. The meaning lives only in the handler's switch, so the numbers are unreadable, easy to mistype and hard to search for. I want one shared set of named int constants: dialogShow, dialogDismiss, NoticeShow and popupwindowDismiss. They belong in a class under com.common.handler, which is probably a new JaldaNixHandlerMessageNum class, and every call site will use them. Each constant has to keep the exact value it replaces, so 9, 2, 7 and 1 stay the same. That way the handler, whether or not it switches on these names yet, still receives the same what values. I still need to check the handler's switch and point its cases at the same constants, so the two sides cannot drift apart.

The code suggests a more thorough option: wrap the repeated new Message, set what, set obj and sendMessage sequence in helpers such as showDialog(dialog) and dismissDialog(dialog). That would remove far more repetition. It would also touch every call site's structure and the deeply nested callbacks, and it would mix a readability fix with a change in how messages are built. For now I am keeping each Message built exactly as it is, with the same obj, the same send order and new Message instead of Message.obtain, and changing only the what value. That keeps behaviour identical and the edit easy to review.

The import of com.common.handler.JaldaNixHandlerMessageNum has to go into each of the four screens. The comment in JaldaNixSGMobileMain should name dialogDismiss instead of "what = 2", so it stays true. The order matters where one dialog is dismissed and another is shown. Dismiss must still be queued before show, and the shown object must still be dialog_phone_regist. I am leaving those sequences in place and only substituting names.

A test should fix the values at their old numbers, so a later edit cannot renumber them without the handler noticing. It should check that the back buttons on the email screen queue a dismiss for dialog_email_regist followed by a show for dialog_phone_regist. It should check that a successful email or password login queues a dismiss for its dialog followed by NoticeShow carrying the context.